The wallpaper tests reach into the listener's stage field directly (`host.listener.stage`) to inspect actors. They should get the stage through the test host instead. Then the tests stop depending on how the listener stores its stage, and later refactors of the listener don't break them.

Three places in WallpaperTest read `host.listener.stage.getActors()`: the `background()` helper, the particle-presence check in `startsInPortraitWithParticles`, and the actor-count assertion in the test that turns particles off through preferences. Each one ties the test to the listener's `stage` field. I want them all to go through a single `host.stage()` accessor, so the test host alone knows where the stage lives. The accessor probably already exists on Host; since nothing else changes alongside this, I still need to confirm that before relying on it.

I'll leave other listener accesses as they are: `host.listener.myParticle`, `host.listener.preferences` and `MyWallpaperListener.isHaveParS` are separate concerns. The assertions keep their current meaning. The background actor is still the first actor, the particle is contained in the actor list, and with particles disabled the stage holds exactly one actor and `myParticle` is null. Passing tests with identical expectations is the check that the accessor returns the same stage.